The artifact cleanup action takes the IBM i system's current time from the QTIME system value alone. That value carries only the time of day, with no date, so any age cutoff derived from it is effectively anchored near the epoch. Old artifacts are then not recognised as old and are never cleaned up. Cleanup should measure age against the system's real current date and time. A failure to read those values should be logged and reported, not silently ignored. The log and the deletion count should reflect only files and folders that were actually deleted.

getCurrentSystemTime reads QTIME as a java.sql.Time and returns its getTime(). A Time holds only the time of day on a fixed base date, so the millisecond value is small, near the epoch. Subtracting the retention interval from that gives a cutoff far in the past. Per the existing comment, the filter compares modification times against that cutoff, so an artifact from last week looks "newer" than the cutoff and is kept. The root cause is that the date part is missing. The catch block returns 0 and says nothing, so a failed read is indistinguishable from a quiet run where nothing was old enough.

I'll also read QDATE and build the timestamp from both values. I start a Calendar from the date value, then copy hour, minute, second and millisecond from a second Calendar set to the Time. I could try adding the two getTime() values together, but that depends on how each object stores its base date and time zone offset. Setting calendar fields avoids doing offset arithmetic by hand. Both Calendars use the default time zone, so the fields should match what the system values report. I cast QDATE's value to java.util.Date. That is probably what the toolbox returns, but it is worth confirming. A ClassCastException there is at least caught and reported. On error I keep returning 0, which still means nothing is deleted. I also log the exception and set status to an RBStatus with the unexpected-exception codes, so the caller can surface the failure. I should check that status is the field the action already reports from and that the code numbering fits.

In the deletion loop, file.delete() returns a boolean that is ignored, and the result of deleteIFSDirectory is ignored too. Every entry is logged as deleted and counted toward fileMax even when it fails. I'll capture the result, log only on success, and increment fileCount only then. This assumes deleteIFSDirectory returns a boolean, which I need to verify. One consequence is that failing entries no longer use up the fileMax budget. The loop is still bounded by fileList.length, so it cannot spin. The sleep between entries stays.

Tests should pin down several things. The computed time should equal QDATE combined with QTIME, near the real wall-clock time and not near the epoch. A failed read of either value should yield 0 and a non-null status. A failed delete should produce no deletion log entry and should not advance the count.